The library screen's totals code does not line up with the activity's view binding. It writes the movie and TV counts, and hides the empty hint, through views the binding does not have. Both totals should appear in the binding's existing text views. The header should show only when sections exist, and the sections empty text should stay hidden.

Right now `LibraryItemsCollector` sums `mediaCount` for "movie" and for "tv" and passes each total to `ItemTypes.bindCount`, targeting `tvMovieTotal` and `tvTvTotal`. It also hides `emptyHint`. `ActivityLibraryBinding` has none of those fields. Its text views are `remoteServerSubtitle`, `serverNameText`, `sectionsEmptyText` and `cloudEmptyText`. It also lacks `headerLayout` and `statsContainer`, which this collector uses for header visibility and the stats layout params, so those two need adding to the binding as well. I'll look both up under the root by id. They are marked non-null, so I need to confirm the layout actually has those ids.

I'll route the movie total to `remoteServerSubtitle` and the TV total to `serverNameText`. For that I'll use the badge binder in `app.ui.compose` in place of `ItemTypes`, passing the same type string plus 11. I still need to check what that last argument means to the binder. The empty-text hide moves to `sectionsEmptyText`. The summing logic itself stays as it is: other media types count toward neither total, and an empty list gives 0 for both. A test should pin down three cases. Mixed movie, TV and other items should give the right two totals. An empty list should give both totals 0 with the header GONE. The sections empty text should end up GONE either way.